The app's main screen and its helpers reach into the bundled OpenVPN core through names like `r`, `w`, `aa` and overloaded `a`/`b` calls. Nobody can tell from reading the code whether a call adds a status listener, pushes a state, logs an error or looks up a profile. That makes the connect, disconnect and status-handling code hard to review and easy to get wrong. The app, its background tasks and its tests should call the VPN core through readable, self-describing names. Connection behaviour, profile handling and the permission flow must stay exactly as they are.

Today `MainActivity` implements an interface called `aa` and receives status through a method `a(String level, String message, int step, w connectionStatus)`. The names mislead. The first parameter, called `level`, is really the state string, because it is the one checked with `contains("FATAL")`. The real level is the `w` enum. Profiles come from `r.a(context).a("vpn")`, and `r.a(this, uuid)` is a different static call with the same name. Disconnecting runs `r.b(this)` and then `vpnService.e().c()`. On `VpnStatus`, `a` is overloaded three ways: it registers a listener, pushes a state string, and logs an error by resource id. `b` unregisters the listener. Nothing in these names says what any call does.

The cause is simply the API surface the app compiles against. I want the core to expose descriptive names: a state-listener interface nested in `VpnStatus`, `addStateListener` and `removeStateListener`, `updateStateString`, `logError`, and a `ConnectionStatus` enum. I also want a `ProfileManager` with `getInstance`, `getProfileByName`, `addProfile`, `get`, and `setConntectedVpnProfileDisconnected`, spelled exactly as the library defines it. Management stops go through `getManagement().stopVPN()`, and launching goes through `VPNLaunchHelper.startOpenVpn`. One option is to leave the core alone and wrap the cryptic calls in an app-side adapter. That would add a layer that only renames things and would still leave `implements aa` on the activity. Renaming at the source and updating every caller is simpler and leaves one vocabulary.

While renaming the callback I will fix the parameter names to match their meaning. The method becomes `updateState(String state, String message, int localizedResId, ConnectionStatus level)`, and the FATAL check reads `state`. The comparisons against `LEVEL_NOTCONNECTED`, `UNKNOWN_LEVEL`, `LEVEL_AUTH_FAILED` and `LEVEL_CONNECTED` keep the same branches and the same preference writes. I am keeping behaviour identical on purpose. The standalone `getInstance` call in the setup path stays where it is. The `get(this, uuid)` call in `onActivityResult` for `REQUEST_PROFILE_RESULT` stays as it is. So do the `finish()` and `System.exit(0)` after a cancelled permission request and after a missing VPN activity. This work is a rename and should not quietly change any of that.

Other callers have to move in step. `ProfileLoaderThread` launches the connection through the launch helper. `ImportConfigTask` adds the imported profile through `addProfile`. The test base resets the status with `updateStateString("NOPROCESS", ...)` and waits for the "vpn" profile by name. `ConnectionTest` registers a lambda as a state listener and injects `AUTH_FAILED`. The listener removals in `onPause`, `onStop` and the other teardown path all become `removeStateListener`, and `onResume` registers with `addStateListener`. I still need to check the rest of the project for leftover `de.blinkt.openvpn.core` single-letter imports, so that nothing compiles against names that no longer exist.

One edge case is the overload split. Each former `VpnStatus.a` call has to map to the right new method. Three-argument-plus-level calls become `updateStateString`, the single resource id becomes `logError`, and the `this` argument becomes `addStateListener`. If one is mapped wrong it may still compile, or it may fail in a confusing way, so I will go over each call site by its arguments. The lambda in the test must still fit the new listener interface's single method.

The existing tests should pin this down with their assertions unchanged. The bundled profile must still import as "vpn" with server "localhost" and port "443". Connect and then disconnect must see "CONNECTED 127.0.0.1 443 tcp". The username must still be sent with " free" appended and an empty password. An injected auth failure must clear "connecting". Each port index must select the matching port and protocol. An empty server name must raise the no-server dialog.